Three tests in the equipment jobs test class each repeat the same five-step setup before checking results: open Equipment from Home, open advanced search, pick "Volvo Construction Equipment" as manufacturer, pick "Rental" as fleet status, and run the search. These are j38, j40 and the failed-chip-removal test. The duplication makes the tests harder to read, and any change to the search flow would need the same edit in three places. I want that shared setup written once and reused, with each test's behaviour and assertions left exactly as they are.

Today j38AdvancedSearchUnitsByManufacturerAndFleetStatus, j40RemoveAFilterChipRequeriesTheUnitsAndSearchOpensPrefilled and aFailedChipRemovalKeepsTheUnitsAndTheFilter each open with the same sequence. They call equipment() and advancedSearch(), then use pick with R.string.text59 to choose "Volvo Construction Equipment" and R.string.text63 to choose "Rental", and finally click on text(R.string.text18). After that they split up. j38 waits for units and asserts R-1004 and R-1005 plus a chip. j40 waits for two units and removes the Rental chip. The failure test waits for two units and then stubs a 500 on the unitsearch endpoint. The repeated block says nothing specific to any one test, so it is only noise.

I'll pull those five calls into a private helper near pick and the other search utilities at the bottom of the class. I'll give it a short doc comment saying it starts from Home and runs a Volvo rental search. The waits stay in each test because they differ: one waits for a non-empty list, two wait for a size of 2. Keeping them inline keeps each test's expectation visible.

I considered a @Before method, but most tests in the class probably don't want this search, so a per-test helper call fits better. Order matters for the failure test: the server stub has to stay after the wait, and the helper leaves that order as it is. No assertions change and no other file is touched. The check is simply that all three tests still pass with identical behaviour.